The JSON type adapters, including the OrderInfo one, call the Gson JsonReader through short, unclear method names such as c, e, g, f, n and d. These names do not match the reader's public API, so the adapters are hard to read and may not build against the standard library. They should use the real JsonReader method names while keeping parsing behavior exactly as it is.

The OrderInfo adapter's read method walks an object. It opens it with in.c() and loops while in.e() is true. Inside the loop it reads the key with in.g(), and if in.f() reports JsonToken.NULL it skips the value with in.n(). Unknown keys also go to in.n(), and in.d() closes the object. Going by position, these map to beginObject, hasNext, nextName, peek, skipValue and endObject. I'll rename each call to its standard name, and I'll keep the null-skip-then-continue and default-skip logic exactly as it is. That way orderId stays 0L and normalOrder and pindanOrder stay null when a key is missing or null. Repeated keys still end with the last value.

The sibling adapters use the same pattern: the styled models, their data and tab classes, ExpressPolicy and SimpleProductData. They need the same renames, and so does the ExpressPolicy comment that still mentions in.n(). Other adapters probably do too and still need a look. A test should parse a payload containing null fields, unknown keys and nested objects, and confirm the results and defaults are unchanged.